The image target on the list-row and card bindings is declared with an unclear Picasso type, `c0_2`, rather than the library's `Picasso` class. Callers that hold a `Picasso` instance cannot hand it straight to the bindings. The bindings should accept and store a `Picasso` directly.

In this file, SiteItemCardBinding, `setImageTarget` takes a `com.squareup.picasso.c0_2`. It stores that value in `mImageTarget`, sets dirty flag 0x1, and the bind pass reads it back into a local `imageTarget`. The field and the abstract setter belong to SiteItemBinding, so the override's signature has to match whatever type the base declares. Because the base is moving to `Picasso`, this file must follow: both the setter parameter and the local in the bind method become `com.squareup.picasso.Picasso`. It uses the fully qualified name, so there is no import to adjust.

The base classes are not the only thing to update. ContentCardBinding3/4, PeopleListItemBinding3, ActivityItemBinding, QuestionItemBinding6 and CardImageBinding need the same edit. The getters in CardImageBinding and QuestionItemBinding6 also return this type and should change with them. Every call site that passes an image target probably still needs a look, to confirm it now passes a `Picasso`. A compile-level test should set a `Picasso` on a SiteItemCardBinding and check that the next bind reads the same instance.